In the media-move path of FutureFunction, the step that runs after cleanup is built from the old multi-purpose task class and chained with `thenApply`. That no longer matches how the rest of the project chains these steps. The call should build and chain the same way as the other callers, with no change in behavior.

Right now this branch takes `cleanup`, which is `ImmediateFuture.NULL` when no cleanup is needed. It wraps it with `Checks.fluent` and applies a kind-7 `MultiTask` over `sourceArg`, `paramsArg` and `mediaUri` through `thenApply` on `DirectExecutor.INSTANCE`. It then hands the result to a kind-14 `ComposedAsyncFunction` through `transformAsync`. The task class is being renamed across its callers: trash moves and restores, batch cleanup, the blob run on the batch job, the folder scan, the video data source and `runSequenced`. So this call site has to follow. The fluent wrapper's mapping method is probably `transform`, as the other callers use, rather than `thenApply`.

I'll keep every argument the same: the kind 7, the `(char[]) null` marker, the executor, and the following kind-14 step. Only the task type and the chaining method change. I'll still check that the renamed class keeps the five-argument constructor with a `char[]` marker, and that its kind 7 does what it did before. A test should drive this branch both with a real cleanup future and with the immediate null one. It should confirm that the kind-7 step runs before the kind-14 function sees its result, and that a failed cleanup propagates without running either step.